The game canvas and calendar code use placeholder field names such as unitCount, rateA/B/C, tallyA–H and timerF, which hide what the values mean. Give them names that describe their role, so that the calendar and statistics code, and the tests that rely on them, can be read and kept up to date.

In CalendarView the count of leading blank cells in a month comes from game.unitCount. That value sets how many cells the loop draws, the point where day numbers begin, and the day offset passed to getBit. It is the weekday on which the month starts, so I am renaming it firstWeekday. I am also taking the other unclear fields on GameCanvas2 in the same pass, for example rateA/B/C to speedBase, memoryBase and logicBase, and timerF to keyMapMode. A rename keeps behaviour the same, so no logic changes.

StatisticsTest reads the field directly to work out how many cells the leap February has, 29 plus the blank cells, and it checks the border runs for each column against that. It must use the new name or it will not compile. The assertions stay as they are. Other tests that read renamed fields, such as pageFlag becoming demoStep and playerIndex becoming playMode, need the same update.